AsyncTaskCoroutine does not build against the WorkManager, Room and Guava APIs the app actually depends on. Its worker, constraint and table-observer branches refer to types and calls whose names are unclear and do not resolve. Callers also construct it in forms it lacks: the account check in OptionAccountActivity, and a six-argument call. The class should compile against the real library types, and each kind should keep its job: posting a worker's foreground notification, watching constraints, running the constraint-tracking worker, and keeping a table observer registered while its flow is collected.

Today each branch of the dispatcher casts its target, first, second and third slots to types like s2.r_2, b3.n_2, c3.s and s7.m_2, and calls helpers such as t2.d0_2.a, e3.g_2.a and a static ConstraintTrackingWorker.d. None of these resolve against the libraries the project links. The kind-7 constructor takes a b3.o_2 observer, and the else branch builds androidx.window.layout.f0_2 to run under coroutineScope. Nothing here can be fixed with a small edit, because the names carry no meaning. I have to rebuild each branch from what it evidently does, using the public WorkManager 2.8.1 and Room APIs.

Kind 1 is the foreground-notification path. It reads the worker class name from the WorkSpec and fetches ForegroundInfo from the ListenableWorker. If that is null it throws IllegalStateException with the existing "Worker was marked important … did not provide ForegroundInfo" message. It then logs "Updating notification for …" and hands setForegroundAsync to an executor taken from the updater. I will log through Logger under a WorkForegroundRunnable tag. I will wrap the call in CallbackToFutureAdapter with ActionCallback kind 6, which is probably the setForegroundAsync branch there, judging by its label. Then I await that future. The ActionCallback side already moves to a CancellableRun, so its constructor arguments need a check against the executor and lambda I pass.

All of these branches are suspend code that receives ListenableFutures. I want one small await helper rather than blocking get() calls scattered through the code. It adds a listener on a direct executor, resumes with get(), and unwraps an ExecutionException to its cause so callers see the worker's own exception. If the coroutine is cancelled, it cancels the future with false. I also need to confirm what happens when the future itself is cancelled first. In that case get() throws CancellationException inside the listener, and I should check whether that path behaves the way I expect.

Kind 2 used a helper that returned a count, stored it in the AtomicInteger, and cancelled the third slot's future. WorkConstraintsTrackerImpl has no suspend call that waits for a constraint to drop. So I poll areAllConstraintsMet for the spec id once a second and return -256 once a constraint is no longer met. The AtomicInteger write and the cancel(true) on the ListenableFuture stay as they are. Polling is cruder than a callback, but it avoids reaching into tracker internals. Kind 3 gets simpler: in 2.8.1 ConstraintTrackingWorker tracks its constraints and runs its delegate itself, so I just await its startWork().

The else branch should register the InvalidationTracker.Observer on the database, emit Unit to the FlowCollector, and suspend until cancelled. It removes the observer in a finally block, so cancellation never leaves it attached. The table-name array in second is not used directly, and I assume the observer already carries its tables. The kind-7 constructor now takes InvalidationTracker.Observer. I am also adding the two constructors the callers need. One takes OptionAccountActivity, prefs, id and token and maps to kind 6, ignoring the continuation. The other takes six arguments, drops extra, and delegates to the primary constructor.

Tests should cover four things. First, kind 1 throws with the exact message when ForegroundInfo is null, and otherwise calls setForegroundAsync with the worker's id and the given context. Second, kind 2 writes -256 into the AtomicInteger and cancels the future once a constraint fails. Third, the else branch removes its observer when the collecting coroutine is cancelled. Fourth, the await helper surfaces the cause of an ExecutionException rather than the wrapper.